The global state and the map overlay holder have been reshaped. The value these map effects wait for is now the parking location the map should focus on, held under a different field and type. The overlay holder is also a different type. The purchase effect on the map screen still reads the old pending-request field and takes the old holder type, so it no longer matches the state it depends on. It should again start its work only once the map is loaded, GPS is on, the location checker is enabled and a parking focus target is present. The sibling map effects need the same update.

Today LaunchPurchaseEffect holds a MapOverlayState and checks four things: homeUiState.mapLoaded, homeUiState.gpsEnabled, networkMonitor.isEnabled(), and a non-null pendingRequest on the global state. When all four hold, it reads that KeyValuePair a second time, asserts it is not null, and launches work on Dispatchers.Default inside the view model's scope. The state now probably carries this value as focusOnParking, typed Gf.k, and the holder is probably Hb.j. What those two types stand for is unclear from their names. The effect should follow that shape.

I'm making this a type-and-field follow-through, not a rewrite. The condition, the order of its checks, the re-read and the view-model scope all stay as they are. Only the field read and the holder and local types change, so the launch behaviour should match what it did before. The MapOverlayState and KeyValuePair imports go away with their last uses here. Adding a conversion from the new types back to the old ones would be the other obvious route, but it would keep a type that is leaving the state, so I'm not doing that. The same holder change applies to LaunchHandshakeEffect's field and constructor. RequestInAppReviewEffect has to read showReview in place of shouldRequestReview.

Everything that builds these effects now has to pass an Hb.j. Those call sites still need a look, along with whatever inside the launched block consumes the focus value and the holder. A test should show that the work is launched when all four conditions hold with a non-null focusOnParking, and that nothing is launched when focusOnParking is null or when any one of the flags is false.